ScannerBinding, the base binding for the camera scanning screen (preview, header with close actions, panels), has no way to be created from its layout. Callers have to go through the generic data-binding utility and name the layout themselves. Add a standard inflate entry point, like the other base bindings, so screens can obtain the binding directly.

Today ScannerBinding is an abstract ViewDataBinding. Its constructor only stores the views it is handed, such as tvClose, tvCloseBtn and tvScanningFor. Nothing on the class ties it to a layout. Each caller would need to know the layout resource and call DataBindingUtil itself, which spreads that knowledge around. The related base bindings are getting the same treatment, so this one should match them. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_scan. That keeps the familiar generated-binding signature, and callers can pass a parent and attach flag the way a fragment's onCreateView does. A null-parent-only overload, like the one RequestTimeBinding uses, would drop that flexibility here.

This needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. The main risk is the layout pairing. DataBindingUtil returns whatever binding the layout produces, so fragment_scan has to actually be a data-binding layout whose binding is a ScannerBinding, or the cast fails at runtime. That still needs checking. A test should inflate with and without a parent and confirm the result is a ScannerBinding whose root and close views are non-null.